Several Robolectric test classes each carry their own copy of the same boilerplate. It is a list of opened activity controllers, an @After method that pauses, stops and destroys each one so that no EventBus subscriber is left behind, and an open helper that records and sets up a controller. The copies are identical. I want that cleanup shared in one place so every test closes its screens the same way.

Right now WeatherFragmentTest, and probably the other Robolectric test classes in the suite, declare the same things inline, written with fully qualified names. There is a `screens` list of ActivityController, an `@org.junit.After closeScreens()` that calls pause().stop().destroy() on each controller, and a generic `open(controller)` that adds the controller to the list and returns `setup().get()`. The reason is given in the comment: a screen that is left open keeps its EventBus subscriber registered into later tests. Copying this into every class invites drift. One class could forget the @After, or tear down in a different order.

JUnit rules are already in use here, for example ServerRule. So I'll move this into a rule, OpenScreens, in com.belletro.weathercal, and declare it with @Rule as `screens`. The call sites then become `screens.open(...)`. I prefer a rule to a shared base class because test classes such as ConstellationSectionTest already compose rules, and Java has single inheritance. The rule has to keep the same behaviour. It calls setup() on open, returns the activity, and tears down every recorded controller in the order they were opened, after each test. In this file, startHome switches to screens.open and needs an org.junit.Rule import. The other test classes change the same way. Whether the rule tears down correctly when a test fails partway should be checked by running the existing suites. A leaked subscriber would show up as cross-test interference.